Once the app is initiated, links that are not debug links, such as one with no screen of its own, stop being routed. The debug route should only cancel a debug path it actually matches, and leave every other link to the rest of the pipeline.

In DebugRoute.process I call super.process on the PrefixedRoute and then, whenever Loader.appInitiated is true, return cancelWithReason("The app is already initiated") on the result. The comment says only a matched debug path should be cancelled, but the check never looks at whether the prefix matched. When the prefix does not match, super.process probably returns a value whose state is RoutingState.Failed. I turn that into a cancellation, which probably halts the DefaultPipeline instead of letting a later route try the link.

The fix is to cancel only when the app is initiated and the state is not RoutingState.Failed. Every other result passes through unchanged. That needs the RoutingState import. I still need to check how the pipeline treats a Failed stage compared with a cancelled one. A test should start Loader with a non-debug link, initiate the app, and assert that the link is still routed. The existing check that azimov:/debug opens DualPanelActivity after initiation must keep passing.